The mention-notification sound calls in the chat listener carry a needless (float) cast on the volume argument of playSound, while the pitch argument next to it is passed without one. Tidy these calls so they read consistently. The sounds players hear must stay exactly the same.

When a matched player has not disabled notifications, Sound.enabled is true and delay passes, the listener plays Sound.NOTE_PIANO and then Sound.NOTE_STICKS at the player's location. Each call passes the volume as (float) 50 and the pitch as a bare 5 or 15. The pitch parameter is a float too, and Java already widens int literals to float, so the cast on the volume does nothing. It only makes two matching arguments look different.

I'll drop the cast and keep both the volume and the pitch values as they are. Nothing else in the listener changes: the mention check, the delay gate and the colour replacement through replaceAll all stay. No other code needs touching. A test would just confirm that both sounds still play with volume 50 and pitches 5 and 15 under the same conditions.